TagHandler and its sibling handlers reach RxJava and the immutable-list builder through unclear short names: `ae_2`, `completable.m`, `e_2`, `Disposables.a`, `AndroidSchedulers.a()`, `Schedulers.c`, `Functions.a`, `ImmutableList.c`, `builder.f`/`builder.i`, `.b(observer)`. Reading these methods, a maintainer cannot tell which thread work runs on, which thread callbacks arrive on, or what each operator does without tracing into the library. These references should use the standard, self-describing API names, with identical behaviour. Callers must still get their callbacks on the main thread, and the returned lists must not change.

Today TagHandler builds its Rx chains from operator classes and factory methods with short names that say nothing. In the sync path, `new completable.m(task.completable, AndroidSchedulers.a())` is subscribed with `completable.b(observer)`, and the per-subscriber cancel hook comes from `Disposables.a(...)`. Nothing in those names tells a reader that the first is an observe-on wrapper, the second the main-thread scheduler, and the third a disposable built from an action. The comments already describe this intent ("The sync completes on the main thread"), so the code and its comments can only be checked against each other by looking up each class.

The fix is to name things by what they are. `m` becomes `CompletableObserveOn`, `e_2` becomes `CompletableFromCallable`, `j_2` becomes `CompletableFromAction`, and `a_2` becomes `CompletableAndThenCompletable`. On the single side, `p_2` becomes `SingleFromCallable`, `t_2` becomes `SingleMap` and `c_2` becomes `SingleDefer`, and the observable `ae_2` becomes `ObservableMap`. For the helpers, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `Functions.identity()`, `Disposables.fromAction`, and `subscribeWith` replace the short forms. In the list helpers, `ImmutableList.of()`, `builder.add` and `builder.build()` do the same. I prefer using the standard names directly over adding local aliases or wrapper methods, because a wrapper would hide the real API and put more indirection in code that is already hard to follow.

The other handlers carry the same problem and need the same treatment, so the names agree across the codebase. SkuHandler and LookHandler switch to `ObservableMap`, `Schedulers.io()` and `subscribeWith`, LookHandler also to `SingleFromCallable`, and SkuHandler and RecommendationHandler to `CompletableObserveOn`, RecommendationHandler also to `subscribeWith`. SkuHandler also moves its composite to `add` and its cancel wrapper to `Disposables.fromRunnable`. In TagHandler, `PerfectLib.disposables.b(...)` is a separate reference that still needs a look before I touch it. Several other short names stay as they are for now. These include operator types such as `single.d`, `single.n`, `single.o`, `observable.o`, `x_2` and `f_2`, and chain calls such as `.j`, `.l`, `.k`, `.p`, `.f`, `.g`, `.h` and `.i`. I keep the scope to the names I can map with confidence rather than guess at the rest.

The main risk is a mapping that looks right but changes behaviour. The scheduler mapping matters most. Subscribing on something other than the IO scheduler, or delivering on something other than the main thread, would move database queries onto the UI thread or callbacks off it. `emptyIterator` is assigned from `ImmutableList.of()` but keeps its declared type `bz`, so I have to confirm that `of()` still fits that type. `Functions.identity()` must stay the identity mapper that flattens the grouped results. `subscribeWith` must keep returning and attaching the same observer that is then registered for disposal.

The ordering and sharing of the TagHandler chains must not change. The sync task is cached, and each subscriber adds its dispatch action to the shared cancelable. The clear-all path keeps `TagClearAction(this, 0)` as its release hook. The products chain must still run the transform callable before the deferred loader, and the finishing callable only after the products stage completes. None of this logic changes, only the names it is spelled with.

Tests should fix behaviour rather than names. For the sync path, callback methods run on the main thread, and cancelling through any returned cancelable reaches the shared task. For `listGroups`, `listTags` and `listGuids`, results arrive on the main thread, and an empty match gives an empty list rather than a failure. For the two guid helpers, the builder output matches the filtered rows, and an empty input yields an empty list. Clear-all should still release its task after both success and failure.